Call history is not being recorded as it should be. Every listener callback in CallHistoryRecorder (started, connected, ended, muted, held, rejected) returns early unless the channel's call state reports itself as enabled. An "enabled" flag says nothing about whether calls are actually in progress, so events can be skipped or written at the wrong times. Each callback should record history exactly when the channel's call state shows active calls. The history should then match what users actually did on their calls.

Every override in CallHistoryRecorder starts the same way. It fetches the state with channel.getCallState() and returns if that state is null or if isEnabled() is false. After that it fetches the MessageStore from getHistory and returns if the store is null. The isEnabled() guard is the problem. It reads a general on/off flag on the call state, not whether any call is in progress, so a recording decision is tied to the wrong condition. Swapping that one predicate for a check on active calls, hasActiveCalls(), keeps the rest of each callback as it is. I don't want to touch the history writing that follows the two early-return checks.

I'll change the guard in all six callbacks, not only the ones that look misbehaving. They share one pattern, and if only some of them used the new predicate, start and end events could fall out of step. A single shared helper for the guard would be tidier. But the callbacks are already written as parallel blocks, and keeping the same edit in each keeps this change small. The null check on state stays first, so a missing state still returns early without calling anything on it. hasActiveCalls() has to exist on the call state type. That probably means changes in other files, and those are where its exact meaning needs a look. For example, does the call passed to onCallStarted already count as active when the callback fires?

Tests should build a channel whose call state reports active calls and check that each callback reaches the history store. A state with no active calls, or a null state, should produce no history writes. A case where the old enabled flag and the active-calls answer disagree would show that only the new condition now decides whether anything is recorded.